The phone's cast file server has two problems. It serves any readable file on the device when asked by path, not just the media the picker lists from shared storage. It should refuse everything outside shared storage with a 404, as the Ktor server already does for files outside its root. It also announces the wrong length for videos over 4 GB, both for a whole-file request and for an open-ended range like "bytes=5-", so casting a large recording breaks. Both fixes need coverage in the instrumented cast test so they don't regress.

The servlet builds a File straight from the request path and checks only that it exists and is a file. I am restricting it to the canonical form of that path, which must start with the canonical external storage directory plus a separator. Canonicalizing first means ".." segments or symlinks cannot step out of the root. The trailing separator stops a sibling directory whose name merely begins the same way from matching. The length bug is that file.length() and the range length are turned into Int before being handed to response.g. A file of (1L shl 32) + 10 bytes wraps to 10, so the header is wrong. Passing the Long through probably requires response.g to accept a Long, and that still needs a look.

The test currently writes its fixtures under app.cacheDir. Under the new rule those files would all be rejected, so the file helper has to write under Environment.getExternalStorageDirectory() instead. The test process also needs write access there, which I should confirm in the test setup. The old outside-the-root check reused photo against the Ktor server. Once photo lives in shared storage, that check no longer describes the same situation. I'll create a small file in cacheDir and assert that both the local server and the Ktor server return 404 for it.

For the large file I don't want to write 4 GB. RandomAccessFile.setLength to (1L shl 32) + 10 gives a sparse file cheaply. The test should compare contentLengthLong with big.length() when no Range header is sent, and with big.length() - 5 for "bytes=5-". That open-ended range is the case where the announced length equals the whole remaining file. It should not read the body and should disconnect each connection. The existing checks for the 10–19 range, the Ktor range and the missing files stay as they are.